The record button ends and finishes the video every time it is pressed, so a user cannot pause a recording and then carry on with the same video. A press on a running recording should pause it: the current segment ends and the timer stops. The next press should resume with a new segment. Also, changing the resolution in video mode should restart the camera at the chosen video quality's size.

In onRecordClick one branch handles a running recording: when cameraView.B() holds, it calls cameraView.y() and sets videoView.setRecordingStatus(true). The names B and y are unclear, and the comment above says this branch stops and finishes the recording. The pause and resume behaviour and the segment handling will live in other files, probably the camera and recording classes, so the branching here likely stays as it is. The comment has to change so that it describes pausing and resuming with segments, not finishing.

In onCameraStateChanged the check that uses tabAction.getCurrentTab() != 1 and event.resolutionChanged, and then calls applyCameraPreviewSize(), stays the same. Its comment talks about separate picture and video sizes. That no longer fits once video mode restarts the camera at the video quality's size, and that restart probably happens elsewhere. Tests should check three things. Pausing stops the timer. Resuming starts a new segment. A resolution change in video mode restarts the camera at the video quality's size.